The prayer-alert services carry small bits of dead and redundant code that produce compiler and lint warnings. There is a needless toString() on a String extra, a stale warning suppression on showNotification, and an unused vibration pattern array. Tidy these so builds stay quiet, with no change in behaviour.

In AdhanService.onStartCommand the title comes from intent.getStringExtra(TITLE_KEY) and then has toString() called on it. That call is redundant, because getStringExtra already returns a String and the null check just before it guards the call. AlarmService has the same pattern, so I'll clean up both in the same way and keep them consistent. In AdhanService, showNotification carries @SuppressWarnings("unused"), but the method is public and is probably called, so the annotation only hides warnings. In the alertType==0 branch, a local long[] pattern is declared and never used. Only mBundle.putInt("ALERT_TYPE", alertType) matters there.

I'm deleting these outright rather than wiring the pattern into a vibrator call, because that would change alert behaviour, and this is meant to be a cleanup only. Before dropping the annotation, I still need to confirm that showNotification has callers. Behaviour should stay the same. A test should check that the title, hour and minutes are still set only when a title extra is present, and that ALERT_TYPE still reaches the bundle for each alert type.